The family gift dialog is hard to read and maintain. Its tip dialogs are declared through a delegate whose one-letter name says nothing about what it does. Toggling the target row's visibility goes through a one-letter extension. Its avatar and event-posting calls also don't match what neighbouring screens use. Anyone reading the dialog has to look up what each helper means before trusting the send-gift flow. I want it, and the similar spots in sibling screens, to use clear, standard names. Behaviour must stay exactly as it is: visibility rules, deferred dialogs, avatars, and events posted around a gift send.

Right now FamilyGiftDialogFragment declares lowBalanceDialog, vipGiftDialog and normalTips with `by C { … }`. The comment above them says tip dialogs are created on first use, so C is presumably a lazy initializer, but the single-letter name makes that unclear at the call site. The same goes for `c(Boolean)` on views: giftTarget and ivHead call it to show or hide themselves, and nothing in the name says so. The dialog also calls `setAvatar` on ivHead and `EventBusHelper.post` for SendFamilyGiftEvent and GiftSentEvent. Sibling fragments already post with `postEvent`, so this file is the odd one out.

For the three dialogs I'll use Kotlin's own `lazy(LazyThreadSafetyMode.NONE)` rather than keep a project delegate under a better name. The standard function says exactly what happens, and FamilyMemberFragment is getting the same treatment for its relieveTips. NONE fits because these TipDialogVertical instances are only touched from UI callbacks on the main thread, so synchronization would only add cost. For visibility I'll switch to `changeVisible`, imported from the same package the old helper came from. Before relying on it, I need to confirm it maps true/false to the same visibility constants c did, because an invisible-versus-gone mismatch would quietly shift the layout around giftTarget.

ivHead moves to `setAvatars(headImg, cpHead)`. If ivHead is the family avatar view with CP support, and it probably is, the trailing head-wear and ring arguments default to empty. That means those two images stay hidden, and the CP head shows only when cpHead is non-empty. This should match what the user sees today, but it still needs a look at whatever setAvatar did with an empty cpHead. The two event posts become `postEvent`. In the success branch the order must stay put: onSendSuccess, then GiftSentEvent, then dismiss, so the fragment is still attached when callers react.

The other screens need the same renames, or the build breaks once the old helpers go. The search fragments switch from `c()` to `navigateUp()` for cancel and use changeVisible for their recycler views. The cosplay detail screen moves to postEvent. I'll also search the project for remaining uses of C, c and LazyFactory before deleting them, and check the import lists so no stale app.crypto imports linger.

A test should pin down the giftTarget visibility matrix. When giveUser is false, the row's visibility comes from the initial `changeVisible(giveUser)` call. When giveUser is true, it follows hasGift on the gift page and hasPack otherwise. It should check that each tip dialog is created once and reused across calls. On a successful send, it should check that exactly one GiftSentEvent is posted, after the caller's callback and before dismissal, and that SendFamilyGiftEvent carries the sent gift and the giveUser flag.